The ImageSticker flag that marks an item as a free-floating decoration is called "flipped". The flag has nothing to do with mirroring. Decoration stickers added from the sticker dialog are marked flipped, and photo slots are marked not flipped. The editors use the flag to decide which items get the photo dialog and which take part in frame re-layout. Anyone reading the code assumes a mirror transform. The flag should be named for what it means, a floating sticker versus a slotted photo, and the behaviour must stay the same.

In this editor, ImageSticker's setFlipped/isFlipped pair carries one meaning. Photos placed into frame slots, whether just loaded or replaced, are set to false. Decoration stickers created from a drawable resource, which also get setUseClipPath(false), are set to true. When an item is touched, the photo dialog opens only for an ImageSticker whose flag is false. When the frame changes, only those same non-flagged stickers are walked and assigned to slots by index, bounded by framePolygons.length. Nothing here mirrors anything, so the name "flipped" is misleading and invites a wrong reading.

I am renaming the accessor pair on ImageSticker to setFloating/isFloating and updating every caller. A different name like "decoration" or "locked" would be possible. I prefer "floating" because the flag's job is to keep a sticker out of slot layout, which fits that word better than a name about the sticker's content. This is purely a rename, so every boolean value and every negation stays exactly as it is. That matters most in the activity whose onItemSelected uses the inverted test, "not an ImageSticker or floating", and it must keep that polarity.

The same pattern appears in all five collage editor activities, and every call site has to move together or the build breaks. The ImageSticker class itself needs the rename too, and I still need to check any view code that reads the flag. A test should confirm that decoration stickers are still skipped during re-layout and that tapping one still opens the same dialog as before.